The choice screen controller is hard to read because several names say the wrong thing. The field holding the wizard header is called `toolbar`, although it wraps the toolbar together with the subtitle, info and icon. The choice-changed callback names its flag `isDeselectable`, when the flag actually means "selected". The menu callback calls its item id `integer`. The label spacing is set up with a bare `2` for the view type. I want these names to match what they hold, and the view type spelled out, without changing any behaviour, so the next person doesn't misread selection or layout logic.

Right now `ChoiceViewController` keeps a `WizardHeader` in a field named `toolbar`. That produces calls like `toolbar.getToolbar().setTitle(...)` next to `toolbar.setSubtitle(...)`, `toolbar.setInfo(...)` and `toolbar.setIcon(...)`. Reading that, it looks as if the toolbar owns the subtitle and icon, when really the header owns a toolbar plus those other parts. `getFocusableViews` also filters `toolbar.getViews()`, which reads as though only toolbar views were collected. Renaming the field to `header` makes `header.getToolbar()` say exactly what it is.

The more misleading name sits in the adapter listener. The callback's boolean is called `isDeselectable`, yet the comment above it says a true flag selects the choice and false clears it, and the body does just that. Anyone who trusted the name might think it relates to `setDeselectable(false)` a few lines up, which is a separate setting. Calling it `selected` lines the name up with the comment and the branch. In the skip handler, the lambda parameter `integer` is compared against `R.id.menu_skip`, so `itemId` is the honest name.

In the list setup, `padding_top` breaks the camelCase used everywhere else. It is really the label top offset read from `R.dimen.wizard_list_label_top`, so I'll call it `labelTop`. The literal `2` passed to `LabelSpacingDecoration` is a view type, probably the choice row type. I'd rather refer to a named constant on `ChoiceAdapter` than leave a magic number that silently breaks if the adapter's view types are renumbered. I need to check whether `ChoiceAdapter` already exposes such a constant. If it doesn't, I'll add `VIEW_TYPE_CHOICE` there and make sure its value is 2, and that `getItemViewType` returns it for choice rows. If the value differs, the spacing would land on the wrong rows, and that would be a behaviour change, not a rename.

I'm deliberately not restructuring anything else. I could fold the repeated `header.getToolbar()` calls into a local variable, or move the title handling into the header, but that mixes refactoring with renaming and makes the change harder to review. Likewise, the fully qualified `com.google.common.collect` and `app.common.core.ui.ViewUtils` references could become imports. That is a separate cleanup. The logic stays the same. Skip clears the selection and calls `refreshSelection`, the title is applied only when `titleChanged` is set and is empty when there is no source, and the subtitle, info and icon are set only when their sources are non-null.

Edge cases are few because this is naming only. The field is private, so no other class should reference `toolbar` on this controller, though I'll search to be sure. Lambda parameter names can't shadow anything here, since `selected` and `itemId` don't collide with existing fields, and `selectedChoice` is distinct. The same readability pass is happening in neighbouring controllers, for example `ChildController`'s `applyOptions`, which the quiz flow calls, becoming `placeChild`. I'll keep this file consistent with that spirit, but nothing here depends on those renames.

Tests should pin down that behaviour didn't move. Choosing skip should clear the selection. The adapter callback with true should set the selected choice, and with false should clear it. The label spacing decoration should still apply to choice rows only, which guards the constant's value. The focusable views should still be the visible header views, then the list, then the button when it is visible.